The back-key handling in the symptom check screen tests for a bare magic number, 4, and routes its result through a temporary flag. This makes the intent hard to read and easy to break. The code should say plainly that it handles Back, with no change in behaviour.

Right now `onKeyDown` compares `keyCode` against the literal 4. That value is Android's back key, but nothing in the code says so, and the Javadoc repeats the number instead of naming the key. The method then sets a local `ret`, either `true` after `backToHome()` or the result of `super.onKeyDown`, and returns it at the end. I'll compare against `KeyEvent.KEYCODE_BACK` instead, which is the same value. I'll also return straight from each branch rather than go through `ret`, and rewrite the comment to talk about Back.

Behaviour shouldn't change. Back still calls `backToHome()`, which clears the collected symptoms, and still consumes the event. Every other key still falls through to `super.onKeyDown`. I'm keeping the `onKeyDown` override and not moving to `onBackPressed`, because switching APIs could change how the event is delivered. A tidy-up shouldn't risk that. A test should check two things: a KEYCODE_BACK press returns true and triggers `backToHome()`, and some other key code gets whatever the superclass returns.